The uranium block's fallback drop wraps the raw uranium item in a redundant cast just to build an ItemStack, which needs an import that exists only for that cast. This is noise in generated-style code. The drop should stay exactly as it is, written without the cast.

When the loot table gives nothing, UraniumblockBlock returns a single ItemStack of MagicAndThingsModItems.RAWURANIUM.get(). Right now that value is cast to ItemLike before it goes into the ItemStack constructor. The registry entry probably already yields an Item, which is an ItemLike, so the cast does no work and only keeps the ItemLike import alive. I am dropping both the cast and the import. Making the cast explicit everywhere would be the other path, but it only adds clutter. The same cleanup fits the similar spots elsewhere, such as the FlowingFluid casts in the liquid block suppliers and the primitive casts in the effect procedure.

The logic itself does not change. A non-empty loot result is still returned as is, and the raw uranium stack is only the fallback. The one thing to confirm is that the RAWURANIUM registry object's generic type is something ItemStack accepts directly, so the code still compiles. A test should check two cases. With an empty loot table, the block drops exactly one raw uranium. With a non-empty table, the drops are unchanged.